Permission requests can get the wrong answer or none at all. Each request takes its code from how many callbacks are pending. Once an earlier request finishes out of order, a new request can reuse a code that is still in use. That overwrites the other caller's callback, so one of them never hears back. Concurrent requests can race in the same way, and so can the first lookup of permission strings. Also, when the multi-permission request has no activity, ordinary callbacks get no result at all. Every caller should always get exactly one result.

Today every request path (the blocking waiter, the single-permission callback path, and the two requestPermission variants) computes requestCode as pendingCallbacks.size() and then puts the callback under that key. That only works if codes are freed in the reverse order they were handed out. Suppose codes 0 and 1 are pending and 0 completes, probably removed in the result handler. The size is now 1, so the next request gets code 1 and replaces a live callback. The first caller of code 1 is then lost. Two threads calling at once can also read the same size before either puts.

I want one place that picks the lowest code not currently in pendingCallbacks and stores the callback, all under a lock on pendingCallbacks. Then the check and the insert are atomic. Picking the lowest free code keeps codes small, which probably matters because ActivityCompat.requestPermissions limits the range of request codes. A growing counter would avoid reuse, but it would eventually walk out of that range. The removal in the result handler should probably also lock on pendingCallbacks. I still need to check that, since otherwise the lock only guards half the traffic. resolvePermissions lazily builds permissionCache when it is null, which is a check-then-create race, so I'll make that method synchronized on the class.

Separately, the multi-permission requestPermission path with no activity fills a result array with 50001. It only reports that to PermissionLib.PermissionCallback, and a plain callback is silently dropped. I'll add an else branch that calls callback.onResult(50001) when the callback is non-null, and reword the comment to match. A null callback still gets nothing, which avoids a null dereference.

Tests should pin down the reuse case. Start two requests, complete the first, start a third, and check that the third gets code 0 and the second's callback still fires. Another test should issue many requests from several threads and check that the codes are distinct. A last test should call the multi-permission request with no activity and a non-PermissionLib callback and check that it receives 50001.